The day-of-week code in dateFormatterFromBase, and the matching blocks in the date fragment and the appointment update screen, compare Calendar results against bare numbers like 1 and 7. They only make sense with a comment explaining the numbering. The code should say which day or month it means directly, so readers need neither the comment nor the Calendar numbering by heart.

Right now dateFormatterFromBase reads Calendar.DAY_OF_WEEK and walks an if/else chain against the literals 2 through 7 and then 1, setting day to the lowercase English name that check_shop_status sends. A comment carries the fact that Sunday is 1 and Saturday is 7. The same pattern appears twice in DateFragment. UpdateAppoinment repeats it and also has a month chain using 0 through 11. I want to compare against Calendar.MONDAY through Calendar.SUNDAY and Calendar.JANUARY through Calendar.DECEMBER instead. Those constants have exactly the values the literals encode, so behaviour does not change. The numbering part of the comments then goes away. The note about the lowercase name and the month +1 stays, because it still says something the code does not.

I am keeping the if/else shape rather than switching to a switch or a lookup table, to keep this a readability-only edit. A test should pin a known Monday and a known Sunday to "monday" and "sunday", which guards the boundary values 2 and 1. For the month chain it should check that January and December map correctly.